The chat screen of a project does not build because its view binding looks up child views through R.ViewIds, a nested resource class that does not seem to exist. The generated R class keeps view ids under R.id. Every lookup in the chat binding needs to resolve against the real generated view ids, with the existing id names unchanged, so that the project chat fragment can be inflated and bound again. The same broken reference appears in other hand-maintained binding classes, and they need the same fix so the app compiles as a whole.

FragmentProjectChatBinding.bind walks a labelled missingId block. Before each lookup it assigns id, then calls ViewBindings.findChildViewById on rootView and breaks out if the result is null, so the code after the block knows which view was missing. The lookups cover chatListEmptyView, chatMessagesContainer, chatMessagesList, fabScrollDown, filter, iv_empty, message_bar, searchClear, searchEditText, searchFilterButton, searchTopLayout and tv_empty. Every one of them reads its id from R.ViewIds. The R class is generated, and view ids live in its nested id class. R.ViewIds is an unclear name that probably resolves to nothing, so this file fails to compile, and it takes down whatever depends on it.

The fix is to point each lookup at R.id, using exactly the same id names. The snake_case ids (iv_empty, message_bar, tv_empty) stay snake_case and the camelCase ones stay camelCase, because they have to match the ids declared in the layout XML. R is generated, so I can't add a ViewIds member to it. I could add a separate holder object that re-exports the ids, but for ordinary bindings that only duplicates R.id and can drift out of sync, so I reference R.id directly. The new scanner-side ViewIds object in io.gallero.sdk is a separate holder with a different purpose, and it also reads from R.id.

Apart from the ids, the method stays as it is. The order of lookups is unchanged. The included filter view is still wrapped with FilterBarBinding.bind before the remaining lookups run, and a missing view still leaves id set to the failing resource, which keeps the error reporting meaningful.

Other files need matching changes. IdentifierBinding and PickerItemBinding make the same R.ViewIds reference and need the same edit. ProjectChatFragment uses binding fields such as messageList and scrollDownButton that probably don't match the binding's field names; it should use chatMessagesList and fabScrollDown, and call show()/hide() on the FAB. I should also search the codebase for any remaining R.ViewIds uses.

A test should inflate the project chat layout, call bind, and check that every field, including the nested filter binding, is non-null. A second check removes one view from the hierarchy and confirms that binding fails and reports that view's id.